When a details, comment or send request fails (no network, server error, bad response), the app crashes. That happens because the error goes unhandled in the subscription. Failed requests should be tolerated quietly instead of bringing down the whole details screen.

In DetailsModel, each of the three request methods subscribes to an RxJava observable with only an onNext Consumer. That consumer forwards the bean to detailsBack.getDetailsData, commentBack.getCommentData or sendBack.getSendData. With no error consumer, any failure in the stream ends up in RxJava's default error path. That probably surfaces as OnErrorNotImplementedException and crashes the app. The fix is to pass a second argument to each subscribe call, an error consumer that swallows the throwable.

A no-op consumer is the smallest change. The callback interfaces only expose success methods, so reporting the error to the view would mean changing the DeatilsContrac callbacks and their implementers. I am not doing that here. One consequence is that the callbacks are simply never invoked on failure, so the UI may sit in a loading state. The lambda syntax needs Java 8 support in the build, which still needs a look. A test should feed each method a failing observable and assert that no exception escapes and the success callback is not called.